The journey-pal filter tag list item, like the other list item classes, is written against a base class and method names that are unclear: `b_2`, `f`, `p`, `o`, and the binding type `g.x.a`. Nobody can tell which adapter hooks it implements. I'd like these items written against FastAdapter's model binding item and AndroidX's `ViewBinding` under their real names, so the code is readable and can be maintained.

Today `JourneyPalFilterTagItem` extends `b_2<JourneyPalFilterTag, TitleTextBinding>` and overrides three methods. `f()` returns `R.id.fast_adapter_journey_pal_filter_tag_item_id`. `p(inflater, parent)` inflates `item_journey_pal_filter_tag` without attaching it and returns a binding typed as `g.x.a`. `o(binding, payloads)` casts to `TitleTextBinding`, calls `super.o`, then sets the root text to the tag's name and its selected state from `tag.selected`. What those overrides mean is unclear from the names, so the item is hard to reason about. The same pattern repeats across several other item classes that need the same treatment. I am switching the superclass to `ModelAbstractBindingItem` and the binding type to `androidx.viewbinding.ViewBinding`. I am also renaming the overrides to `getType`, `createBinding` and `bindView`.

Changing the base class and the method names together matters. Because every method keeps `@Override`, a name that doesn't match the library's hook fails to compile instead of silently never being called. The `super` call inside `bindView` also has to be renamed; leaving it as `super.o` would point at a method that probably no longer exists. The model is still read through `c_4` here. Whether that field is reachable on the new base, or whether it should use `getModel()`, still needs a look.

A test should pin down three things. `getType` returns the filter tag item id. `createBinding` produces a `TitleTextBinding` over the inflated root. Binding a tag sets the text to its name and the selected flag to match, including going back to unselected when a view is reused.